In DownloadArt's result-link parsing loop, two conditions are written awkwardly. One is a while condition that ANDs with a literal true, and the other is an if that does nothing except leave all its work to the else branch. This makes the parser harder to read and review than it should be. The conditions should read plainly while behaving exactly as they do now.

The loop that collects image URLs and sizes from the query string runs while `true && hreftags.size() <= 49`. The `true &&` adds nothing, so the loop already depends only on the size check and on the inner `break` when no further "href='" is found. Inside the loop, after cutting out `hrefurl`, the code looks for "?" and writes `if (x == -1){;} else {...}`. That is an empty statement followed by an else that holds all the real parsing. Both forms are noise, not logic.

I will drop the `true &&` and turn the branch into `if (x != -1)` with the same body. Nothing else moves. The 49 bound, the `break` and the substring offsets all stay the same, so links without a query string are still skipped. This is behaviour-neutral. If tests exist, they should check that a page with more than 50 links still yields at most 50 tags, and that URLs with no "?" add nothing.